The history test base class carries its own copies of general test helpers: logging shop1 in and waiting for the request form, reading a dialog's text field, tapping a row in a dropdown field, and reading the snackbar text. These are not specific to the history screens and probably duplicate helpers the rest of the suite already uses. The history, details, cancel/complaint and map tests should use the common helpers instead. The base class should keep only what is specific to navigating the history screens, so that the same behaviour is not maintained in two places.

HistoryScreens currently defines four general helpers. signIn starts the app, types "shop1" and "pass1234", ticks the rules checkbox, taps login and waits for a resumed RegisterRequestFragment. AlertDialog.textOf reads a TextView's text by id. AutoCompleteTextView.tapRow opens the dropdown, reaches into the private mPopup field by reflection and performs an item click on its list, idling the main looper around it. Activity.snackbar walks the decor view for a SnackbarLayout and returns its text. None of these depend on the history screens. The callers I am moving to are loginToForm(user, pass), label(id), pick(position) and snackbarText(). Where those live still needs a look, but probably it is a shared test helper that these subclasses can reach without going through HistoryScreens. Putting credentials at the call site also makes the user explicit in each test.

I remove those four functions and the imports that only they used: Looper, AutoCompleteTextView, ListPopupWindow, TextView, allViews and Snackbar. View stays because the remaining code or its signatures still need it, and so do Activity, AlertDialog, FragmentManager and the rest. The requestForm accessor and latestDialog stay, since they are history-specific and the tests still call latestDialog. Then every subclass has to switch over. HistoryTest, HistoryDetailsTest, DriverLocationTest and CancelAndComplaintTest call loginToForm("shop1", "pass1234") in place of signIn(), snackbarText() in place of snackbar(), label in place of textOf, and pick in place of tapRow inside sendReason.

No new test is needed. The tests themselves are the check: they have to compile against the shared names and pass unchanged. I should confirm that loginToForm waits for the request form to be resumed, as signIn did, and that pick idles the looper after the click, since sendReason taps send right after picking. If snackbarText returns null when no snackbar is shown, the waitFor-until-non-null checks keep working.